The app can't show a full-screen interstitial ad, even though each channel's config can carry an interstitial ad unit id. Screens that should show one at transitions have nothing to call. We want a single shared helper that any activity can use to show the selected channel's interstitial. If the channel has no unit configured, nothing should happen and nothing should crash. That way channels that monetise this way get it, and others stay unaffected.

The shared utility class already holds static helpers that take a Context or Activity, such as the share-intent helper. Channel settings come from WeltaViaApplication.getInstance().selectedChannel, a Channels object. Other code reads it the same way and null-checks it first, for example the terms-URL getter, while the banner-ad loading that now uses selectedChannel null-checks only the application instance. I'll follow that pattern. If selectedChannel is null or getInterstitialAd() is empty (checked with TextUtils.isEmpty), return early. Otherwise call InterstitialAd.load with the activity, the unit id and a plain AdRequest, and call show(activity) from onAdLoaded. It has to take an Activity rather than a Context, because show needs one. I'll need imports for AdRequest, InterstitialAd, InterstitialAdLoadCallback and Channels.

I'm deliberately not caching a preloaded ad or adding a full-screen content callback. The aim is the smallest shared entry point that does load-then-show. The catch is that the ad can arrive after the user has moved on or the activity has finished. A lifecycle check before show is worth thinking about later, and call sites should probably pass a live, foreground activity. Load failures just mean nothing is shown. Callers still need to be wired up elsewhere. A test should pin down that nothing is requested when the channel is null or the unit id is empty, and that show is called with the same activity once onAdLoaded fires.